The nearby business halls screen only loads its list once a location fix arrives. If location is switched off, or the device never gets a fix, the list stays empty and the user sees nothing. The listener also keeps running after the screen is left. The screen should load the halls without a position straight away when location is off. If no fix comes within ten seconds it should load them anyway. Leaving the screen should stop location updates, so a closed screen neither drains the battery nor reacts late.

Right now NearTheBusinessHallActivity asks the LocationManager for the best enabled provider and registers for updates with it. Only onLocationChanged calls obtainNetworkData. When no provider is enabled, getBestProvider returns null and nothing is ever requested. When a provider exists but never reports, the screen waits forever. Nothing in the activity's teardown unregisters the listener, so it probably outlives the screen. There is also a smaller gap: the parse-failure branch shuts the dialog without ending the pull-to-refresh, so the spinner probably stays. I'll call onRefreshComplete there as well.

For the fix, a null provider means I call obtainNetworkData at once and return. Otherwise I post a delayed ten-second runnable on the existing handler. The runnable unregisters the listener and loads without a position. A real fix cancels it in onLocationChanged. onDestroy removes the pending runnable and unregisters the listener, so a screen that has been left neither fetches nor keeps listening. I prefer a one-shot timeout on the handler to a stale last-known location, because a stale location could give wrong distances. YuYuePhoneDetailsActivity has the same pattern and needs the same treatment. There, registration must also move after MOBILE_ID is read, since the null-provider path now fetches immediately.

The tests should pin down three things. With location disabled, the three halls load without any time passing. With GPS enabled and no fix, exactly one listener is registered, and destroying that screen leaves none. For a fresh screen, advancing the clock ten seconds loads the three halls and leaves no listener registered.